The static accessors on QzoneEventWidgetDragableLayout have names that mislead readers. getTitleView returns the tip text view, getPanelHeight returns the layout's height, and the packed flag with pack/show really tracks a collapsed or expanded state. The accessors should be named for what they return and do, so helper classes read correctly.

DragableLayoutHideTask hides the view it gets from getTitleView by setting visibility 8, which is View.GONE. That view is the tip text for the bubble, not a title. The task then stores 0 under show_bubble_desc, keyed by the uin that getAccountUin returns. The sibling animation listeners also read getPanelHeight and toggle a packed flag before calling pack() or show(). None of these names matches the concept, which makes the code hard to follow. I am renaming the accessors as a group: getTipTextViewOf, getAccountUinOf, getLayoutHeight, getStateOf and setStateOf, and the layout methods become collapse() and expand(). The "Of" suffix marks the accessors that take the layout instance.

The change is a pure rename. The arguments stay the same, the visibility value stays 8 and the config key stays show_bubble_desc. The renamed declarations in QzoneEventWidgetDragableLayout need updating, and every other caller should be found with a project-wide search so none is left pointing at an old name. A build that compiles is the main check. A test could confirm that running the hide task sets the tip view to GONE and stores 0 for the uin.